Several helper methods in Utils, and a few spots in other classes, assign a result to a local variable only to return it or call one method on it on the next line. Some also cast to a type the value already has, such as a float already returned as float, or an inflated view cast to ScrollView before being passed on as a plain view. Static analysis flags these as redundant locals and unnecessary casts, and they make the code noisier to read. The wanted outcome is the same behaviour with these redundancies gone and the warnings cleared.

In Utils, getPixcel multiplies the dp value by metrics.density into a local `pixcels` and returns it. The square-crop helper does two things that are pure noise. It casts getPixcel's result to float although the method already returns float. It also stores the Bitmap.createBitmap result in `rescaled` only to return it. The two file-name helpers build a File into `mediaFile` and return it. The content-insert helper does the same with the Uri from crInsert. None of these locals is read again or needed for debugging, so I can return each expression directly. Folding them in changes nothing about evaluation order or values.

The same pattern shows up elsewhere, and I want to clear it in one sweep. BalloonLayout.getBalloonDesign keeps the values() array in a local before indexing it. The theme dialog Builder aliases mArgs as `args`, and RotatableToast aliases mFadeoutAnimation as `animation`. PhotoEditorActivity holds getAbsolutePath in `path` before putting it into the array. Two dialog fragments cast the inflated layout to ScrollView. setView only needs a View, so the cast does nothing at runtime beyond the checked cast. Dropping it also makes the ScrollView import unused, and I remove that import too. A side effect is that these dialogs no longer throw a ClassCastException if the layout root ever stops being a ScrollView. I think that is acceptable.

I considered leaving the locals in for readability. Most of the names only restate the method name, though, so they add nothing. The comments that sit between statements stay, and I keep them next to the expressions they describe. No behaviour changes, so no new tests are needed. If I want a check, existing coverage of getPixcel, for example 48 dp at density 3.0 returning 144, and of the crop size should still pass, and the project should build without warnings about unused imports.